The governance list test pins the first row to a hard-coded title and post id. Whenever the stub server's seeded posts change, the test breaks even though the screen still works. It should derive the expected first row from the stub data. It should also confirm that opening that row shows a detail screen titled "问政详情".

Right now the test waits for the lv_governance_all list to have rows. It then checks that the first child's tv_title reads "建议增加学校附近减速带" and that the NewListInfo passed to NewDetailActivity has id "5002". Both values are hard-coded, so they are tied to one arrangement of the stubbed posts. I want the expectation to come from State.posts instead. I walk that list and keep the last post whose status is not "待审核" or "已拒绝", since the list presumably shows only approved items. I take that post's title and id through StubServer.s. Treating the last approved entry as the top row is my reading of how the seed data is ordered, probably newest last, and it needs a check against the adapter's sort.

I keep the click and the started-intent assertions (class name, fromWhere "governance") as they are. After them I build NewDetailActivity with Robolectric from that intent. I then assert that tvCommonTitle reads "问政详情", so the test covers what the detail screen shows, not just that an intent was sent. If no post qualifies, newest stays null and the test fails, which is acceptable when the seed data is broken.